The fake video call screen schedules a 25-second auto hang-up when it opens. If the user closes the screen earlier, that pending hang-up still fires later against an activity that is already gone, and it keeps the activity referenced until then. Leaving the screen should cancel the pending hang-up.

VideoFalseActivity starts the ringtone through CallAudioPlayer and then posts an anonymous Runnable to App.getHelper() with a 25000L delay. That Runnable calls finish(). onDestroy stops the audio, but nothing cancels the posted Runnable, so it outlives the activity. When the user hangs up or leaves early, finish() later runs on an already destroyed instance, and the helper holds on to the activity for up to 25 seconds. Because the Runnable is anonymous, there is no handle to remove it.

I will keep the Runnable in a field, autoHangUp, post that field, and call App.getHelper().removeCallbacks(autoHangUp) in onDestroy before super. removeCallbacks on that specific Runnable is better than clearing every callback on the helper, because the helper is app-wide and other screens probably post to it as well. I still need to confirm that the helper actually exposes removeCallbacks. The null check matters if onDestroy runs before the method that sets the field. A test should destroy the activity before 25 seconds pass and check that the delayed finish() never runs.